Price formatting is reached through several different imports (app.format, formatting, format), so callers depend on whichever package they happened to pick. We want one shared entry point for formatting prices, so the app formats amounts consistently and the helper has a single home.

Right now PlayViewModel2 builds orderLimitText by calling an extension, formatPrice, on orderLimit divided by 100.0. Other classes do the same thing through app.format, formatting or format. I'm moving the helper onto a single holder, Formatters in app.format, and calling Formatters.formatPrice(amount) everywhere, so each caller states where the formatting comes from. Keeping the scattered extensions and only aligning the import paths would still leave several packages to track. Where a file calls the helper often, I can import Formatters.formatPrice directly.

Call sites need to keep their shape. The cents-to-units division stays with the caller, and the Long overload used in TicketViewHolder keeps its flags and withCurrency. The nullable chain in discountAmountText changes to let(Formatters::formatPrice), and that method reference has to resolve to the Double overload. Other files still using the old imports need a look. A test should confirm that the output for a given amount, such as 100.0 from 10000 cents, matches what the old helper returned.